MarketTickHandler still refers to the two-argument function interface and to the coroutine suspension marker through unclear short package aliases (xc and pc). It should refer to the standard Kotlin library types by name, as the other coroutine handlers in the codebase are being updated to do, so that readers can see which library types it depends on.

MarketTickHandler extends qc.SuspendLambda and implements Function2, which is imported from xc. In invokeSuspend it sets a local to pc.CoroutineSingletons.COROUTINE_SUSPENDED, calls s1_2.y0 on the result, casts the tick, and puts it into repository.cache under a TickerKey built from its market id. The problem is the names. xc.Function2 and pc.CoroutineSingletons are the Kotlin stdlib's kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons under unclear package names. The same cleanup is going through OrderBookHandler and the other lambdas in the codebase.

I am changing the import to kotlin.jvm.functions.Function2 and using the fully qualified CoroutineSingletons inline, which is how OrderBookHandler does it. Behaviour stays the same. The suspension marker local is still unused, and the cache put is unchanged. qc.SuspendLambda and s1_2 still use short names, so they need a separate look. Nothing behavioural changes, so the main test is that the class compiles. A test that a tick ends up cached under its TickerKey also guards the handler.